On Linux and other non-Windows, non-macOS systems, attachments stored with a path starting with "/attachments" do not open. The path is treated as an absolute file-system path instead of being resolved under the working directory. They should resolve there, as they already do on macOS.

Today getFullAttachmentPath puts currentDirectory in front in two cases. Off macOS, it does so when new File(path).isAbsolute() is false. On macOS, it does so only when the path starts with "/attachments". On Windows, "/attachments/x.pdf" has no drive letter, so it counts as relative and gets the prefix. On Linux, the leading slash makes it absolute, so neither branch applies and the stored path is returned unchanged. The macOS branch exists for exactly this reason, but it is tied to macOS rather than to Unix-style file systems in general.

I'll change the second condition from OS.isMacOSX() to !OS.isWindows(). That covers macOS and every other Unix-like system. Windows behaviour stays as it is, since the first clause already handles it there. I need to confirm that OS offers isWindows. The join still adds no separator. Relative paths on macOS that don't start with "/attachments" still get no prefix, and I'm leaving that alone.

A test should pin down the Linux case: "/base" plus "/attachments/x.pdf" gives "/base/attachments/x.pdf". It should also check that other absolute paths there are untouched, and that Windows and macOS results stay the same.